Sharing from the ATM withdrawal screen builds its text from the first list item's name, but the person receiving it needs the account number. The shared text should carry the first item's account number, and the screen's item list should line up with its account item type.

Right now the share click listener dismisses the activity's dialog and builds an ACTION-style intent. For the extra text it takes the first element from ATM_WithdrawalActivity.getItemList, casts it to ListedItem, and joins getName() with two decoded suffix strings. In the same change the activity's transferItems becomes a list of AutoDepositItem. getItemList probably hands back a typed list of account items. If so, the ListedItem cast is wrong, and the name is not what the share should send anyway.

I'll drop the cast and read getAccountNo() straight from the first element. The suffixes, the chooser title and the startActivity call stay the same. I still need to confirm that getItemList's return type gives the element type directly, because otherwise the call won't resolve. I also need to check the other callers of that getter. A test should confirm that the chooser's wrapped intent carries the first item's account number, followed by the same suffixes as before, and that the dialog is dismissed first.